The guide (onboarding) activity is written against a base activity class, callback methods and a presenter field whose names say nothing about what they do: `b_2`, `a`, `b`, `g`, `i`, `p`, `e`, plus utility calls such as `g.a` and `a_2.a`. That makes the screen hard to read and hard to keep in step with the MVP framework's documented `BaseActivity` API.

The guide screen should use the framework's descriptive base class, lifecycle callbacks, presenter field and utilities. The slide-selection hook it calls should have a meaningful name too. Behaviour must not change: slide loading, the indicator dots, the per-slide animation and finishing the screen all work as they do now.

Right now GuideActivity extends `com.jess.arms.a.b_2<GuidePresenter>` and overrides a set of one-letter methods. I can tell each one's role from its signature and body:

- `a(Bundle)` is the data setup. It asks the presenter, held in the field `e`, to `loadSlides`, sizes the pager's offscreen limit and the indicator from `getFragments()`, and attaches the adapter.
- `a(a_2)` wires the Dagger component via `GuideComponentFactory`.
- `a(String)` null-checks a message and shows it.
- `b(Bundle)` returns the layout id.
- `g()` calls `finish()`.
- `i()` and `p()` are the empty loading hooks.

Nothing here is broken in behaviour. The problem is that these names carry no meaning, so anyone touching the screen has to reverse the intent from the bodies.

The framework has readable counterparts for all of these: `BaseActivity`, `initData`, `setupActivityComponent` taking an `AppComponent`, `showMessage`, `initView`, `killMyself`, `showLoading`, `hideLoading`, and the presenter field `mPresenter`. The utilities become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I want the activity to extend the named base class directly and override those names.

I considered a thin intermediate class that maps the old names onto the new ones. I reject it because it keeps the unclear names alive and adds a layer that explains nothing. Every override already carries `@Override`, so if a signature is matched wrongly the compiler should flag it rather than it being silently ignored.

`onPageSelected` casts slides after the first to `SlideFragment` and calls `onSelected()`. That hook actually starts the slide's animation, so I'm calling it `playAnimation()`. The comment mentioning `onSelected` has to follow, and `SlideFragment` itself probably needs the matching rename; I still need to confirm that.

The guard stays exactly as it is: no call for position 0, and none when the list has one slide or fewer. The layout id stays the numeric literal 2131427361, because I'm only renaming here. MainActivity, SearchActivity and SecondActivity get the same base-class and callback renames so the activities stay consistent. Other subclasses of the old base class probably need the same treatment and are worth a search.

For verification, the build compiling is the main check that every override lines up. Beyond that, a test should confirm that:

- the guide screen opens;
- the indicator's page count equals the presenter's fragment count;
- selecting any slide past the first triggers its animation, while slide 0 never does;
- `killMyself` finishes the activity;
- `showMessage` with a null argument still fails the precondition check.